In ContentBinder's binding setup, the local variables around the toolbar wiring have names that don't match what they hold. The toolbar state flow is called `hiddenContent` and the splash flow is called `allContent`. The combiner that nulls out the toolbar when a lock view model is present is called `templates`, and the combined result is called `contentFlow`. Anyone reading or debugging this block has to trace each assignment to learn what flows where. The variables should be renamed to describe their contents, with no change in behaviour. ScreenBinder has a similar mislabelled local.

The binder reads `localViewModel.toolbar` into a variable named `hiddenContent` and `localViewModel.splash` into one named `allContent`. It builds a `ToolbarBindingContinuation(3, null)` named `templates` and combines the three into `contentFlow`. That combined flow goes through `distinctUntilChanged` and `stateIn` to become `toolbarSharedFlow`, which feeds both the toolbar collector and the response flow. Separately, `allContent` is collected latest-first into `AllContentContinuation`. The comments already explain what this does: the toolbar becomes null whenever a lock view model is present. The names say something else, and that gap is the whole problem.

I'll use names that follow the view model fields and the purpose of each value. `toolbar` and `splash` mirror `localViewModel.toolbar` and `localViewModel.splash`. `toolbarUnlessLocked` states what the combiner produces. `toolbarFlow` is the combined flow, which lines up with the existing `toolbarSharedFlow`. I considered renaming `AllContentContinuation` or the continuation classes too, but they are probably defined elsewhere and may be referenced from other places. Keeping this change to local variables inside one method leaves it mechanical and low-risk.

The main thing to get right is that every use follows the rename. The `combine` call, the `distinctUntilChanged` feeding `stateIn`, and the later `collectLatest` on the splash flow must each reference the right renamed variable. In particular, the splash flow must not be swapped with the toolbar flow in that final collector. Nothing else in the block changes: argument order, the `SharingStarted.Companion.WhileSubscribed(0, Long.MAX_VALUE)` policy, the initial `null`, and the collection order all stay as they are. ScreenBinder has the same kind of problem: the local holding `content.baseUrl` is called `type`, so I'll rename it to `baseUrl` in both arguments of `loadDataWithBaseURL`.

Since this is naming only, tests shouldn't need new behaviour. The existing binder tests, if any, should still pass. They should show that the toolbar collector receives null while a lock view model is on the splash flow and the toolbar value otherwise. They should also show that the response flow sees the same non-null values, and that splash updates still reach `AllContentContinuation`. For ScreenBinder, a check that `loadDataWithBaseURL` receives the base URL as both the base and the history URL covers the rename.